Key handling across the client uses bare LWJGL key codes in many places: 0 for "unbound", 1 for Escape, 28 and 156 for Enter, and numbers such as 181 or 72 for the schematic keybind defaults. Readers have to rely on comments, or already know the numbers, to tell which key is meant. Some comments are already missing or stale. I want every key comparison and default keybind to say which key it means by name, with behaviour left exactly as it is. That way mistakes show up at a glance and future edits don't silently bind the wrong key.

In the schematic keybinds module, the constructor fills the keybinds map with raw integers. Each has a trailing comment naming the numpad key: 181 for Numpad /, 78 and 74 for Numpad + and -, 55 for Numpad *, and 72, 80, 75, 77, 71 and 79 for the numpad movement keys. The other actions get 0. getKeyName maps 0 to "NONE". The input loop skips any entry whose code is 0. This works, but only the comments carry the meaning, and if a comment drifts away from its number, nothing catches it.

The file already uses LWJGL's Keyboard class for getKeyName and key polling, so Keyboard's constants are in reach. KEY_DIVIDE, KEY_ADD, KEY_SUBTRACT, KEY_MULTIPLY and the KEY_NUMPADn constants should be the same codes the numbers encode. The other numbers can go the same way. That includes KEY_NONE for 0, both in the defaults and in the two `== 0` checks. The trailing comments then become redundant. I'll keep the note that an unbound action is skipped on input and shown as "NONE", reworded around KEY_NONE. I could introduce a local UNBOUND constant, but that would be a second name for something LWJGL already names. Using the library's own constants keeps every module consistent.

The same cleanup belongs elsewhere. StopwatchModule has the identical getKeyName and skip-on-0 logic, and its comments mention "0". Several GUI screens compare against 1 for Escape. GuiWaypointPrompt, WaypointEditGui, PasteGui, GuiHudEditor and GuiPotionGroups all do this. Those become KEY_ESCAPE, and any comment that only explained the number can go. GuiHudEditor needs an org.lwjgl.input.Keyboard import. In AitoClient, the HUD editor KeyBinding should default to KEY_NONE. In the Kotlin ModGui, Escape becomes KEY_ESCAPE, and the two Enter checks become KEY_RETURN and KEY_NUMPADENTER. The existing `.toInt()` calls there look unnecessary if keyCode is already an Int, so I'll drop them. I should also confirm each touched file imports Keyboard.

The main risk is a constant whose value differs from the number it replaces. I should check each one against LWJGL 2's Keyboard. For example, KEY_DIVIDE should be 181 and KEY_NUMPAD8 should be 72. Saved keybind configs probably store integers, so as long as the values match, existing user settings load unchanged. The Kotlin comparisons also depend on keyCode being an Int, so it compares correctly against the Java int constants.

A test should pin down that, after construction, the keybinds map holds the exact same integers as before, including 0 for the unbound actions. It should also check that getKeyName still returns "NONE" for 0 in both modules, and a readable name for a bound numpad key. For the GUIs, a simple check is enough: sending keyCode 1 still closes each screen, and 28 and 156 still commit edits.